The Settings screens test class also tests the Exit screen: home's back button, the three exit choices and Exit opened with no caller. Exit is not a Settings screen. It belongs with the home screen's back-and-exit tests, so the same behaviour is pinned in two places. The class comment also cites "jobs §12–§20", a numbering nobody can look up. The Settings tests should cover only the Settings tab's screens. Exit behaviour, including closing when opened without a caller, should be covered once, with home. Comments across the suite should drop the "jobs §" references.

Right now SettingsScreensTest ends with two helpers and two tests about ExitActivity. exitFrom presses back on ListOnlineThemeActivity, checks that request code 19999 was started, launches ExitActivity and sets home as its caller. answer clicks a choice and feeds the result back into home. exitChoicesAnswerHomesRequest walks through exit_no, exit_rate (which should open the market link) and exit_yes. exitWithoutCallerClosesTaskOrShowsRating covers a plain ExitActivity: exit_rate shows a RateDialog and exit_yes finishes it. None of this is about Settings. The class comment even lists "exit" among the Settings screens and ties it to a jobs numbering that means nothing to a reader.

HomeTest already has the home-side exit tests. It builds a plain ExitActivity and checks that exit_rate shows a RateDialog, but not that exit_yes closes it. So I am not keeping a trimmed copy of the Exit tests here. I am deleting them and moving the one missing assertion into HomeTest: after the rate click, click exit_yes and assert that the plain activity is finishing. That keeps one home for exit. I still need to confirm that HomeTest has an equivalent of the request-19999 round trip through no, rate and yes. If it does not, that coverage has to move there rather than be lost.

Once the exit tests are gone, the ExitActivity import is unused and should go. ShadowDialog, RateDialog, assertNull, assertFalse and the Intent import may now be used only by the deleted code. I need to check each one against the feedback and rate tests that remain before touching it, since RateDialog at least is probably still used. The class comment should list preferences, sounds, text size and colours, voice language, more apps, rate and feedback, with no jobs reference.

In the same pass, the other test classes drop their "jobs §" citations too. The Settings fragment also loses its share row, so HomeTest stops clicking setting_share. After the change, SettingsScreensTest still ends with the feedback test asserting the toast "Feedback Submitted" and that the form finishes. Exit's behaviour with no caller is pinned in exactly one place, HomeTest: rate shows a RateDialog and yes finishes the activity.